Several action-runner classes declare local ints that are set from static constants but never read. In ActionRunner these are `state2` (from `BrasaRo3dFragment.INITIAL_STATE`) and `defaultState` (from `GcpCollectionSheet.DEFAULT_MODE`). They clutter the code and trigger unused-variable warnings. They should be cleaned up with no change in behavior.

In ActionRunner, case 3 casts `target` to BrasaRo3dFragment and then assigns `BrasaRo3dFragment.INITIAL_STATE` to `state2`, which nothing uses. Case 4 does the same with `GcpCollectionSheet.DEFAULT_MODE` into `defaultState`. Neither local feeds the precondition checks, the binding access or the OutputDialog setup, so both are dead stores. The same pattern appears across sibling classes such as ActionDispatcher, DeferredAction, FileCleanupCallbacks, GcpActionTask, DialogActionTask, PopupActionTask and ToolItemClickListener, so I'll remove them all in one sweep.

One subtlety: reading a static field can trigger class initialization. The target instance already exists at this point, so its class is already initialized, and dropping the read changes nothing. If these constants are compile-time constants, the read was inlined anyway.

I'm deleting the locals rather than keeping them and suppressing the warnings, because they carry no meaning. No new test is needed; the existing behavior of each case should stay the same.